In Pair2, the bodies of equals and hashCode use local names that say nothing: the cast argument is named after the class itself (pair2), and the partial hash is just i. Readers have to reconstruct what each variable holds. Rename them to something descriptive so the methods read clearly, with no change in behaviour.

Right now equals casts the incoming object to a raw Pair2 stored in a local called pair2, then compares first and second null-aware against pair2.first and pair2.second. In hashCode, a local i starts at 0 and picks up second's hash when second is non-null, then gets added to (h(first) + 31) * 31. The logic is fine and the comments already explain the null handling and the 961 result for two nulls. The only problem is readability: pair2 reads like a type reference next to Pair2, and i looks like a loop index.

I'll rename pair2 to other, the usual name for the comparand in equals, and i to secondHash, which matches the comment's h(second). I'm leaving the raw cast, the branch structure and the hash formula exactly as they are, because this is only a naming cleanup. Both names are method-local, so no other code needs to change. Existing equality and hash tests should still pass unchanged. The two-null case giving 961 and null-versus-non-null inequality are worth checking.